The selection tables in CoverageCheckSelections, and in sibling selection classes such as DiscussionSelections, GlucoseNoteFields2 and ProgramEntitlementFragments, build their lists by calling opaque helpers named et.implements__2.f and et.transient__2.final__3. Nobody can tell from those names what they do. Readers have to go and look them up to confirm they just wrap values in a list. Maintainers want these tables to read plainly and to depend on a standard, well-known list builder. The aim is easier review and less reliance on obscure internal helpers. The field lists, their order and the arguments must stay exactly as they are.

In the static initializer of CoverageCheckSelections, each selection list is built from a fixed-size CompiledField array and then passed to et.implements__2.f: typeFields, errorFields and errorsListFields (the whole create payload). The single coverageCheck argument for the coverageCheckCreate builder is wrapped by et.transient__2.final__3 before it reaches arguments(). Judging by how these helpers are used, the first turns an array into a list and the second makes a one-element list. Their names say nothing, though, so every reader has to confirm that.

Kotlin's stdlib already provides both operations through CollectionsKt.listOf. There is an overload taking a vararg array and one taking a single element, and both can be called from Java as kotlin.collections.CollectionsKt.listOf. The Compiled* types here come from apollo3, which is a Kotlin library, so the stdlib is probably on the classpath already and no new dependency is needed. I am choosing the fully qualified call over an import to match how apollo3 types are already written out in full in this file, and to keep each replacement local. Writing a small project helper would just swap one opaque name for another.

I need to be careful with overload resolution. Passing a CompiledField[] to listOf must bind to the vararg overload and produce a list of the elements, not a one-element list holding the array. In Java, an array argument to a varargs parameter of a matching element type is passed through as the array, so it binds that way. The single CompiledArgument call binds to the single-element overload. Array-backed lists differ from singleton lists in mutability and class. Consumers such as SelectionBuilder.selections and the builders' arguments() probably only read these lists, but that still needs a look. The w5.package__2.new__5 calls are a separate matter and I am leaving them alone.

The same replacement applies to DiscussionSelections, GlucoseNoteFields2, ProgramEntitlementFragments, CareTeamResourceClickSelections and the other selection classes, so that no call site still uses the old helpers. A test should load each selection class and assert on the result. The lists should have the expected sizes and keep field order (for example __typename, coverageCheck, errors for errorsListFields), and each argument list should hold exactly one entry with the right name bound to the matching variable.